The play list crashes when it shows a downloaded song that has no singer recorded, for example a recommended track whose author name is null. Such rows should still appear with their song name. Separately, pausing or resuming from a row refreshes the wrong row, so that row's play/pause state can look stale.

When the adapter binds a music row, it checks the author by calling `localMusicInfo.authorName.equals("unknown_player")`. The comment beside that call assumes `authorName` is never null, but a song downloaded without a singer keeps a null author, and the call throws. I'll flip the comparison to `"unknown_player".equals(localMusicInfo.authorName)`. A null author then falls through to `setText(authorName)`, which probably leaves the text view empty. I prefer this to substituting the localized "unknown player" string, because it is the smallest change that stops the crash, and I'll update the comment to say the name may be null. A test should build the adapter with one `LocalMusicInfo` that has only `musicName` set, create and bind row 0, and assert that the name text reads "Skyline".

In the click handler, the Playing→Paused and Paused→Playing branches call `notifyItemChanged(mPlayMusicPosition)`, even though the item being toggled is the one at `position`. If `mPlayMusicPosition` differs from the clicked row, the wrong row is rebound and the clicked row keeps its old icon. I'll notify `position` instead, and keep the status update ahead of the notify so the rebound row reads the new state.